The ABHA address registration screen still sends its address-suggestion request through the old in-house request, retry and queue classes, while the other registration and profile screens are moving to the shared Volley-based request stack. This screen should go through that same stack, with the same 10-second retry policy and the same success and failure handling, so that networking stays consistent across the app.

Today onCreate builds a JsonStringRequest, a PhrRegistrationRequest of type 1 against the suggestion endpoint. It sets the http RetryPolicy of 10000 by assigning the retryPolicy field directly and hands the request to handler.ResponseHandler via add. Success goes to responses.ActivityResponseListener kind 15 and failure to errors.ActivityErrorListener kind 16. Sibling code such as AbhaRegistrationClickListener and AbhaRegistrationResponseActivity now calls setRetryPolicy and submits requests with app.response.ResponseHandler's setConfig. This screen has to do the same, or it will not compile once PhrRegistrationRequest is a Volley request.

I will keep the URL, request type 1, the 10000 timeout and kinds 15 and 16 as they are. The callbacks become app.screens.ResponseHandler for success and handlers.ResponseHandler for failure, the same failure handler the click listener uses for its kind-16 failure. The existing comment says the request is sent again each time the activity is recreated. That behaviour is out of scope here, so I leave it. The imports change too.

A test should check three things. The request is submitted once per onCreate with a 10000 retry policy. A reply fills the spinner through kind 15. A failure reaches kind 16.